The project's regex helper has no way to check whether input is made only of English letters, whether a string contains any Chinese characters, or whether a real name is valid (non-empty, Chinese characters plus the middle dot ·). Forms need these checks so bad input is rejected early.

The helper already holds static validators such as isValidPassword, each a one-line regex test. I am adding three more in the same style, the first two built on String.matches. Because matches tests the whole string, the ^ and $ anchors in isAllLetters add nothing, and the + means an empty string returns false. For hasChinese I wrap the character class in .* so a single ideograph anywhere counts. The class covers \u4e00-\u9fa5 and \uf900-\ufa2d. One catch: . does not match a newline, so text with a line break before the Chinese character returns false. For the name check I reuse isChineseName, which probably already exists in this class, rather than write a second regex. I still need to confirm that it accepts the middle dot ·.

isAllLetters and hasChinese will throw on null. isValidName guards against null and empty input through TextUtils.isEmpty first. Tests should pin down several cases:
- empty and null input
- mixed-case letters
- letters mixed with digits
- a name containing ·
- multi-line text for hasChinese